The offline gallery adapter keeps its items in a field called moviesList, even though it serves both photos and videos, depending on isVideo. The misleading name makes the code harder to read. The field and constructor parameter should be named for what they hold: file paths.

The adapter stores an ArrayList<String> that the constructor fills and that getItemCount and the bind method read. The bind method hands each entry directly to Glide's load, and the play icon is shown or hidden based on isVideo. So the list holds file paths for either images or videos. The name moviesList only makes sense in the video case, and it suggests a richer movie model than plain strings. I'm renaming it to paths, in both the constructor parameter and the field.

This is a purely internal rename. The field is private, and the constructor signature keeps the same types and order. Callers passing arguments by position should be unaffected, but I still want to confirm nothing else touches the field. I don't need new tests. It's worth a quick check that the gallery still shows the same item count and loads each thumbnail for both photos and videos.